The protocol row in the "me" tab (rl_me_protocol) opens the agreement screen through a class name that the project no longer provides under that name. The agreement screen is now VSXieyiActivity. The tab should open it again, so the screen still builds and users can still read the agreement.

In SecondTabFragment, the click handler switches on the view id. For R.id.rl_me_protocol it builds an Intent aimed at bqXieyiActivity and starts it. The import at the top points at the same class. The agreement activity is being renamed across the project to VSXieyiActivity, and other names are being renamed in the same pass, such as bqApplicationController.h() becoming getInstance() in MainTabFragment. So this reference has to follow the rename, or the fragment will not compile.

I am only changing the import and the Intent target. The switch structure and the bqFeedBack import stay as they are. I could look the activity up by a string name, but that would give up the compile-time check, which is exactly what catches stale names. The manifest entry for the activity probably also needs the new name, and that still needs a look. A test, perhaps using the Launch harness, should tap rl_me_protocol and check that the next started activity is VSXieyiActivity.